In the Russian strings object, the private helpers behind parameterised entries such as zkStep2Status and stormSuppressedBadge have names ending in "Lambda". That suffix is misleading, because they are ordinary functions exposed through callable references, not lambdas. The names and the doc comment that describes the pattern should read naturally, with no change to any displayed text.

In StringsRu, parameterised strings like zkStep2Status and stormSuppressedBadge are exposed as callable references (StringsRu::zkStep2StatusLambda) to private functions that build the text from a count. The KDoc above zkStep2Status already explains that these are function references evaluated per call, yet the helper names call them "Lambda", which they are not. I'll rename both helpers to end in "Text" instead: zkStep2StatusText and stormSuppressedBadgeText. This says what they produce. I'll also update the comment's "StringsRu::...Lambda" pattern to "StringsRu::...Text" so it still matches the convention. I considered turning the helpers into real lambdas, but that would change how the entries are declared, and the comment deliberately documents the reference style. A rename keeps behaviour identical.

The functions are private, so callers go through the overridden properties, whose names and types stay the same. Only references inside this object need to change. I should still search the object for any other "...Lambda" helpers the comment's "every entry below" covers. Tests that check for a count of 3, for example, should still yield "Расшифровано конвертов: 3" and "x3".